The in-room online-friends message dialog needs to build and behave as before now that the conversation list fragment's API has changed. It should still tag user-page visits with the "房间_在线好友" source and still hand the fragment a swipe-refresh listener, so refresh and analytics keep working.

In its setup code, DlgMsgRongIMFragment casts the hosted fragment to MsgConversationListFragment, hides the online indicator, sets the page source with setEnterUserPageSource("房间_在线好友"), sets the URI, and assigns refreshChangeListener as a property with a MsgConversationSwipeListener wrapping this fragment. MsgConversationListFragment's surface has probably been reworked. The page source is likely now a plain Kotlin property, while the refresh listener is likely set only through a setter method, perhaps because of custom logic or because the backing field is no longer public. The old call site therefore no longer matches, and I adapt it instead of restoring the old accessors there.

The values passed stay the same: the same source string, the same uri, and a MsgConversationSwipeListener built from this. The safe calls on the nullable reference stay, and so does the unsafe cast, whose comment says it throws if the slot is empty or holds another type. I still need to check other callers of these two members elsewhere in the project. A test should confirm the dialog's list fragment ends up with the "房间_在线好友" source and a non-null refresh listener that drives the SwipeRefreshLayout.